In our app tests, the helper that brings up the next started activity leaves it without window focus, unlike a real device. Any behaviour that waits for focus, such as showing the keyboard or starting work, never happens in tests. Activities reached this way should have window focus, as the system would give them.

Today `next` takes the last intent started from the given activity, resolves its class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` drives create, start, post-create, resume and visible, but does not simulate window focus. That is probably why `onWindowFocusChanged` never fires. Code that defers work until focus arrives stays inert in tests, and the tests don't match what the system does on a device.

The smallest fix is to call `windowFocusChanged(true)` on the controller after `setup()` and before `get()`. This keeps the lifecycle order right, since focus comes after resume. Leaving focus to each test would mean repeating the call everywhere and makes it easy to forget. I'll update the Javadoc to say the activity comes up with focus. Existing tests that assumed no focus may change behaviour and need a look. A test should check that an activity returned by `next` has window focus, and that focus-dependent logic runs.